Bag and order screens need to check an item's bind rule, but only equipment records it, so other item kinds cannot be judged the same way. Callers also need a shared way to tell whether a gem can be socketed into an item and whether an expired item is still usable.

Right now the base item class holds currency, tier and rank, while the bind rule lives only on Equipment as bindType. The bag screen's purchasability check asks a generic item for bindState and isTradeLocked. Those names probably don't match what the item classes expose. I'll move bindType into the base class. Equipment still fills it when it reads its data, and every other kind keeps 0. The non-equipment branch in the bag screen can then use the same "not 2" test without a cast. Casting to Equipment only inside the kind-1 branch would not cover that second check. I still need to confirm that Equipment's reader assigns the inherited field and that nothing else depends on the old declaration.

I'm also adding two helpers to the base class. The inlay check blocks anything that isn't kind 1, then casts to Equipment and blocks when inlaySlots is zero or less. That relies on kind 1 always being an Equipment instance, which needs a look. The use check treats an expiry of 0 as "never expires" and blocks only when expiry is positive and strictly earlier than the current time. Tests should cover these cases:
- A non-equipment item with bindType 0 stays purchasable.
- Equipment with bindType 2 is refused.
- Kind-1 items with no sockets are blocked from inlay.
- An expiry of 0 never blocks use, while a past timestamp does.